Two tests in the list-view test class, the cluster-tap test and the big-amount test, each repeat the same long setup. Each one starts the test server, launches the hub activity as the Car app, waits for the footer count to show, zooms the map out to level 10, and waits until fewer than eight listing markers remain. Any change to how these tests reach the zoomed-out, clustered state has to be made twice and can drift between the two. The setup should exist once and be shared, and both tests should keep behaving exactly as they do now.

Both tests in ListViewF01Test build the same fixture inline. Each calls TestServer.get(), builds an Intent for LibMainActivity_v02 with "from_which_app" set to the Car package, and sets the activity up through Robolectric. Each then waits up to 10000 ms for footer_txt to contain "개", moves the camera to zoom 10 around the current target, and waits until the marker count minus the subway markers drops below 8. The cluster test has a comment explaining the zoom and the big-amount test does not, so the two copies have already started to differ.

I'll move that sequence into a private static helper that returns the ready hub, named zoomedOut, with a doc comment saying it is the Car app's hub zoomed out so several listings share a cluster. That comment replaces the inline one. A JUnit @Before method with a field is the other obvious option. I prefer the helper because the class also has a method that finds the list fragment by R.id.fl_list, and other tests in the class may not want the zoomed-out state. An explicit call keeps each test's setup visible and leaves the rest of the class alone.

The helper has to keep the assertTrue calls, so a timeout still fails the test that called it. The helper keeps `final` on its local hub, which the lambdas capture. The helper declares throws Exception, which covers whatever the inlined code could throw before. Nothing outside this file needs to change. I'll probably check that the imports for Intent, Robolectric, RuntimeEnvironment and CameraUpdateFactory are still used. They are, just from the helper now.

No new test is needed because this is a pure refactor. The two existing tests are the check. The cluster test should still find a group marker and a single marker and open the detail from a row. The big-amount test should still find a titled non-subway marker, tap it through Hub.tap, and see the amount in the row. If both still pass, the shared setup reaches the same state as the two copies did.